The show-detail adapter's view holders are inner classes tied to an adapter instance, yet at least the bell row is documented as reached through a static getter on the holder. Static members inside such inner classes probably keep the module from compiling at the Java level in use. The holders should build cleanly and behave as before.

ShowDetailAdapter declares ShowDetailViewHolder, VerifyShowDetailViewHolder and VerifyShowDetailViewHolder2 as plain inner classes, so each instance carries a hidden reference to the adapter. The doc comment on ShowDetailViewHolder says its bell row is private and reached through a static getter, and an inner class probably cannot declare that static method at the language level the project builds with. There are two ways out. One is to drop static from the members, which is what I'm doing for the helpers on VerifyCoverAdapter's ViewHolder. The other is to make the holder classes static nested. Here I'm making all three holders static nested classes, so the static getter stays legal and callers can still reach it through the class name. The holders also stop holding the adapter alive.

Before I do that I need to check that no holder body reads adapter fields or calls adapter methods, because a static nested class loses that implicit access. I also need to check that nothing creates a holder with the outer-instance form, adapter.new. A plain constructor call from onCreateViewHolder keeps working. A test should pin down two things: the project compiles, and every layout type still produces the right holder with its views bound.